PermissionTool keeps its permission, media-permission and settings launchers after the activity that registered them is destroyed. A later permission request can then go through a dead screen's launcher. Once a screen is gone, its launchers should be dropped. A recreated screen should keep working through its own launchers, and an old screen's teardown must not wipe out the newer screen's launchers.

Today registerLaunchers stores settingsLauncher, permissionLauncher and mediaPermissionLauncher in the singleton and never clears them. requestPermission calls permissionLauncher?.launch. After the owning activity is destroyed, the activity result registry probably unregisters those launchers, but the references stay. A later request, even one made from a different activity, then goes to a launcher tied to a dead screen. I want the null-launcher path to cover the destroyed case too. That path already invokes no callback. I'll reword its comment to say the launcher is also null when its activity is destroyed.

My plan is to attach a LifecycleEventObserver to the activity in registerLaunchers and clear all three fields on ON_DESTROY. Recreation is the tricky case. A newer activity can register its launchers before an older one's destroy event fires. To handle that, I capture the permissionLauncher that this registration produced and clear only if the field is still that same instance. I don't want to null the fields on any destroy event, because that would drop a newer activity's launchers. The test should recreate the activity and show the request still gets answered. It should then destroy the activity, request from a fresh activity, and assert that nothing is started for result on the old one.